Closing the Modify Webpage dialog with the window's close box, rather than Cancel, leaves the player unable to open that dialog again for the rest of the session. The menu item silently does nothing. The same happens to the Post Content, Unpost Content and Add Content dialogs. After a close box, the menu should open a fresh dialog.

Right now createAndShowModifyDialog returns early whenever updateWebpageState is nonzero or modifyDialog is non-null. The existing comment says the field is cleared only by the cancel method. The close box hides the JDialog but never nulls the field, so every later call returns without doing anything. I could hook a window listener on each dialog to run the cancel logic. The simpler and more robust fix is to change the guard so it blocks only while the existing dialog is still showing. A hidden leftover then just gets replaced. This keeps the "only one at a time" rule for a visible dialog, and the updateWebpageState check still stops a second run mid-update. I also have to rewrite the comment.

The same guard pattern appears in createAndShowPostContentDialog, createAndShowUnpostContentDialog and AddContent's createAndShowAddContentDialog, so I'll fix all of them together. The test sends WINDOW_CLOSING to the open Modify dialog and opens it again from the menu. It asserts that a new dialog instance appears (assertNotSame), then clicks Cancel to clean up. A matching test goes in for Add Content.